Two bugs in the settings list. Tapping a row runs the item's own click handler, but the adapter's general item-click callback never fires. Separately, expandable rows collide with forward rows because both view types share a value. Both callbacks should run on a tap, and expandable rows should be recognised as their own kind.

In the binding for a setting row, root.clickNoAnim is called twice: once early to invoke onItemClick with data and position, and again later to invoke data.clickHandler. The comment I'm adding notes that a second listener would replace the first, so probably only the later clickHandler ever runs. That explains why onItemClick never fires. Rather than choose one, I register a single listener that first calls onItemClick and then data.clickHandler. Both are nullable, so either can be absent without trouble.

TYPE_EXPAND is set to 1, the same value as TYPE_FORWARD, so view-type dispatch can't tell them apart and expandable rows probably get created or bound as forward rows. I'll give it 3, which no other constant uses. Code that switches on these constants probably needs a look to confirm it handles the expand case separately. A test should check that one tap calls both callbacks in order, and that the four type constants are distinct.